The record decoders don't agree on one contract. Some use a Record type from one package, the header parser uses another, and the empty-record hook has a different name than the rest of the pipeline expects. I want every decoder, including the product decoder, to fit one shared parser interface and record type.

ProductRecordDecoder implements RecordParser from com.fensaza.converter, but it imports Record from com.fensaza.record and overrides newEmpty. PacketHeaderParser already returns com.fensaza.model.Record, and the new RlDefaultParser is written against createEmptyRecord. So the interface is moving to the model Record and the new method name, and this decoder no longer matches what it overrides. I'm switching the import to com.fensaza.model.Record and renaming the override, rather than adding an adapter or keeping newEmpty alongside, because two names for one hook would let decoders drift apart again.

The body stays as it is. Per its comment, it consumes 12 bytes: the product code into a new ProductRecord, then two further ints. TextRecordDecoder and TraceRecordDecoder need the same rename and import, and any caller of newEmpty probably still needs a look. A test should pin down that createEmptyRecord on a product buffer advances the position by 12 and keeps the first int as the code.